In the report screen, the loops over the report-reason list name their element with a bare `t`, so it is unclear what each element is. Use a name that says it is a report reason. Behaviour must stay exactly the same.

In ReportActivity, two lambdas iterate over mList with forEachIndexed, ignore the index, and call the element `t`. The first reads `chose` and appends each selected item's `name` followed by "-" to a StringBuilder. The second, in check(), sets `check` to true if any element has `chose` set. The single letter gives no hint that these are report reasons holding a chose flag and a name. I'll rename the parameter to `reason` in both lambdas. That keeps the optBoolean("chose") and optString("name") calls, the StringBuilder order and the trailing "-" as they are.

I could also swap forEachIndexed for forEach, or turn check() into an any call, since the index is never used. I'm leaving both alone so this stays a pure rename and nothing else in the code changes. The same cleanup of vague lambda and local names is being applied in other activities, presenters and popups. A test only needs to pin down that the joined string and check()'s result are the same as before.